The view-model factory that builds KycEmploymentStatusViewModel, like its sibling factories, is written against types and helpers with unclear short names (rg6, o54, xh9, xh2, rf5.f, g09.a.b) instead of the Koin and Kotlin runtime API it actually relies on. That makes the dependency wiring hard to read, review and keep working as the DI library changes. I want these factories expressed in terms of Koin's standard scope and parameter types, with no change in what gets injected or from which scope.

Right now the factory extends rg6 and implements o54 with arity 2. Its invoke casts the receiver to xh9 and the argument to xh2, and null-checks both through rf5.f. It then resolves Application, Logger and SessionManager with calls of the form b(null, g09.a.b(X.class), null). UserRepository is resolved the same way, but on the scope that SessionScopes.scopeOf returns for that SessionManager. Nobody reading this can tell which argument is the class and which is a qualifier without tracing the unclear helpers.

I plan to make the factory a Kotlin Lambda implementing Function2, with a Koin Scope receiver and a ParametersHolder argument. Intrinsics.checkNotNullParameter handles the null checks, and each lookup becomes get with a KClass from Reflection.getOrCreateKotlinClass. The parameter order is the trap here. The old call puts the class second, between two nulls. Koin's get takes the class first, then qualifier and parameters. So each call has to be get(kclass, null, null), not a literal copy of the old positions. I keep the existing behaviour exactly. The ParametersHolder is checked but never read. Only UserRepository comes from the session scope, and SessionManager is still resolved from the receiver to reach that scope.

The sibling factories for KycBirthday, FundAccountDirectDeposit and OnboardingStories need the same treatment, so the whole set stays consistent. The birthday factory also moves its Clock import from j$.time to java.time; whether that import resolves on the app's minimum API level probably still needs a look. A test should confirm four things. The factory builds the view model from a Koin scope with those bindings. UserRepository comes from the session scope rather than the receiver. Extra parameters are ignored. A null receiver or argument still fails the null-parameter check.